Starting an app search currently misconfigures things. The dispatcher sends an SMS, and the playback controller has its prepared and completion callbacks fired by hand. Each value from the activity should instead configure the handler, the left and right volumes and the enabled state before the search starts.

Right now dispatchSearch builds an ActionDispatcher and a MusicPlaybackController and then routes the activity's values into the wrong calls. The result of attachViews goes to dispatcher.sendSms, which triggers a side effect rather than configuring anything. The result of loadLayoutId is passed to onPrepared and onCompletion, so lifecycle callbacks run before any playback exists. The result of onViewsReady goes to playbackController.setHandler. I could keep those callbacks and add separate setter calls beside them, but firing onPrepared and onCompletion manually is itself part of the fault. So I am replacing those calls outright with setHandler on the dispatcher, setLeftVolume and setRightVolume on the controller, and setEnabled for the onViewsReady value.

Feeding loadLayoutId into both volumes looks odd, and its meaning is unclear. I keep it as it is and do not guess at a different source. I still need to check that the parameter types of the new setters match what the activity returns. I also keep the order unchanged: setPlaybackController runs before the enabled flag is set, and setActionName and CommandHandler.startAppSearch come last.

A test with mocked collaborators should pin down three things. It should check that sendSms, onPrepared and onCompletion are never invoked. It should check that each setter receives the corresponding activity value. It should check that startAppSearch gets the configured dispatcher with the query as its action name.